Tapping a search result makes it vanish from the list once its screen opens, while the same tap in the main feed only marks the item as read. Search results should stay in place and show as read, so the list behaves like the feed and items don't shift after a tap.

Today SearchItemClickListener checks the position against activity.adapter.getCount(), fetches the model with getItem(position) and, after opening the item, calls removeItem(position). The other click listeners are moving to one accessor set: getItemCount() for the bound and getFeedItem(position) for the model, and FeedItemClickListener marks the tapped item with markAsRead(position). The search adapter probably needs to expose that same set, and this listener should use it. That means using markAsRead instead of removing the row. Removing also shifts every later row down by one, so a quick second tap could land on a different item than the user intended.

The bounds guard stays strict (position >= 0 and below the count), so an out-of-range tap still leaves both models null and does nothing. The ad handling is left as it is: an ad that can still send a click has its click status cleared. A test should check two things. Tapping a news row keeps the list size unchanged and leaves that row marked read at the same position. A tap past the end opens nothing.